The dependency wiring in AppComponent is hard to follow because the provider fields are named for things they do not hold. The field holding the EventDao is called settingsProvider, the CalendarRepository one is preferenceStoreProvider, and the DAO and BillingRepository fields are called billingRepositoryProvider, billingServiceProvider, billingHelperProvider and purchaseUseCaseProvider. The factories they feed have the same problem, and stray "//Used" notes add clutter. I want each provider named for the type it supplies, with the same names used throughout, so the graph can be read and changed without tracing types by hand. Behaviour must not change.

Today AppComponent sets up its singleton providers in a fixed order in the constructor. It wraps the application context, then the event database, the EventDao, the CalendarRepository, the billing database and its three DAOs, and the billing client. Last comes the BillingRepository built by SkuRepositoryFactory. The wiring is correct, but the names are misleading. settingsProvider holds an EventDao. preferenceStoreProvider holds the CalendarRepository. billingRepositoryProvider holds a SkuDetailsDao, while the real BillingRepository sits in purchaseUseCaseProvider. Anyone reading the constructor has to check the generic type of every field to know what is passed where, and a reader who trusts the name would pass the wrong thing.

My plan is a rename with no change in behaviour. Each field takes the name of the type it provides: eventDaoProvider, calendarRepositoryProvider, skuDetailsDaoProvider, entitlementsDaoProvider, purchaseDaoProvider and billingRepositoryProvider. applicationContext, eventDatabaseProvider, billingDatabaseProvider and billingClientProvider already fit and stay. I'll drop the "//Used" comments because they add nothing. The constructor keeps the same order and the same doubleCheck wrapping. The only other difference there is that the temporary EventRepositoryFactory local goes away in favour of an inline construction. The constructor classes keep their current names even where they look mismatched, such as LocalBillingDaoProvider producing the SkuDetailsDao. Renaming those would spread the work across more files, so I'm limiting this to the fields.

Each subcomponent's initialize method copies preferenceStoreProvider and purchaseUseCaseProvider into locals before building the view model factories. With good outer names those copies are pointless, so I'll read the outer fields directly. That reads the same values at the same time, because the subcomponents are built after the constructor has assigned everything. One thing I need to check is name shadowing. If any subcomponent declares its own calendarRepositoryProvider or billingRepositoryProvider, the unqualified name would resolve to it and not to the outer field. As far as I can tell, the subcomponents only declare the four view model providers, but I'll confirm. Two small simplifications also come along: inject casts and assigns in one expression, and buildInjector passes Collections.emptyMap() directly instead of going through map2.

The factories also get matching names. In SkuRepositoryFactory, billingDaoProvider, removeAdsDaoProvider and contextProvider become skuDetailsDaoProvider, entitlementsDaoProvider and billingClientProvider. MainViewModelFactory and EntitlementStateFactory get calendarRepositoryProvider, dateConverterProvider and eventQueriesProvider in place of entitlementProvider, purchaseProvider and removeAdsProvider. PurchaseRecordFactory gets dateConverterProvider. The argument order and the get() bodies stay exactly as they are. The main risk in a rename like this is swapping two parameters of the same kind, so I'll check each constructor call against the parameter order.

All of these fields are public, so any outside code that reads them by the old names will stop compiling. StoredDataTest reads component.preferenceStoreProvider and has to switch to calendarRepositoryProvider. I still need to search the rest of the project, including other tests and any Kotlin callers, for the old AppComponent names and the old factory field names.

For tests, the existing stored-data test is the right guard. It builds a DayViewModel through a real subcomponent, then fetches the repository from the component by its new name and waits for the bundled event count. A useful addition would check that the CalendarRepository from calendarRepositoryProvider is the same instance the day and month view models receive. It should also check that BillingRepository is built from the SKU, entitlement and purchase DAOs in the correct positions, since those are the mix-ups a rename can quietly cause.